The admin visit screen's Excel export no longer needs the pharmacy leftovers report. Only the visits and manager-visits exports should remain. Dropping the leftovers kind keeps this job aligned with the reports the admin side actually offers and stops it requesting a file nobody uses.

VisitAdminRefreshJob picks a request by its `kind`. Kind 1 calls `getManagerFile()`, kind 2 calls `getLeftoversFile()`, and anything else falls to `getVisitFile()`. It collects each state of that request into the admin view model's file state. The class comment documents three kinds and their endpoints, including `hospital_residue_excel/`. To retire the leftovers report, I remove the kind 2 branch and trim the comment to describe only the visits and manager-visits endpoints.

I am not remapping kind 2 to an error or a new value, so any caller still passing 2 now falls to the `else` branch and gets the visits file. Callers that create the job with kind 2 probably need a look, along with `getLeftoversFile()` in the use case and the UI entry for this report. Those likely go or change alongside this. A test should check that kind 1 asks for the manager file and that kind 0 and any other value ask for the visits file.